Across the app, many unrelated methods are all called initScreenMetrics. Among them are opening the side menu, hiding the keyboard, showing the table-number dialog, finishing a scratch card, and building the dish list. The name says nothing about what each one does, so callers and tests are hard to read. Each method should get a name that describes what it does.

In the goods-detail activity, initScreenMetrics sets dishWidth and dishMargin from dipToPx and then fills the dish list using dishListLayout and commitButton. The onCreate comment already relies on that order: initViews runs first. "Screen metrics" describes only the first two lines, so I'm renaming it initDishList. I'm also updating the ordering comment in onCreate, because it names the method. The call order stays the same.

The same name is used elsewhere for unrelated jobs. Guang_MainAct uses it to open the menu, OF_RemarksAct and OF_ReceiptAct use it to hide the keyboard, OF_OrderInfoAct and OF_OrderFinishlAct use it to show the table dialog, and RubbleCallback uses it for the scratch callback. Each gets its own name, and every listener and test helper that calls it needs updating. The RubbleCallback interface method and its implementation in the lottery activity must change together. Behaviour should not change, so the existing tests, updated to the new names, should still pass. I'd still grep for any leftover initScreenMetrics callers, since reflection or layout onClick strings would not fail at compile time.